While a collision dialog is open the game is meant to be frozen, but a held arrow key still reaches it. Each key repeat moves the player and can pop up another dialog. Key input should be ignored while the dialog is open, and normal movement should work again once the dialog is answered.

Right now `Game.stop()` stops the timers and each non-null NPC in `soldiers`, and freezes the clock. The game stays registered as a key listener on the window, though. While a dialog is up, arrow repeats keep arriving, and each one is a move that can hit the collision check again. Stopping timers does nothing for that path. I'll detach the game from the window in `stop()` through the window's existing remover, `remvoeConstantRateKeyListener`. The name is oddly spelled, but it is the existing API, so I call it as it is. I prefer this to a paused flag checked inside the key handler. `stop()` is already the single place that freezes everything, so it is the natural place for this too.

The risky edge is resuming. Whatever restarts the game after "yes" has to register the listener again, or the player goes dead after the first dialog. That path still needs a look. The test extends the existing dialog scenario. With the dialog open, pressing right leaves the dialog count at 1. After answering yes and clearing the player to 200,300, pressing left must bring x to 195. That pins down that input comes back after the dialog closes.